The database helpers for the meta table no longer fit the builder and cursor utilities they rely on. Those utilities now expose their values Kotlin-style: the builder's result is read as a property, and the safe cursor iteration hands each row to the block as its receiver rather than as a parameter. Storing a meta row and reading all metas back should work exactly as before: same columns, same replace-on-conflict insert, same handling of a null `additional` column. This matters because the SDK's meta snapshot is persisted and reloaded through these two functions.

Today `addMeta` builds its row with a small builder, calls `put` for each column including `timestamp`, and then gets the values through `getContentValues()`. It passes them to `insertWithOnConflict` on `meta_table` with `CONFLICT_REPLACE`. `getMetas` walks the cursors with `iterateSafely`, using `it` as the cursor. For each row it reads `_id`, `version`, the info columns and `timestamp` via `getColumnIndexOrThrow`, decodes `additional` with Gson into a `HashMap<String, String>`, and adds a `MetaEntity` to the list. Other call sites across the SDK are moving from static-style calls and getter/setter methods to Kotlin properties and receivers, such as `DIContainer.instance`, `timer.finish =` and `with(AppCollector) { context.appInfo() }`. This file probably breaks the same way: the builder now exposes `contentValues` as a property, and `iterateSafely` now takes a block with the cursor as its receiver.

So I change only how the API is reached. I read `.contentValues` instead of calling the getter, and I drop `it.` from the column reads so that `getInt`, `getLong`, `getString` and `getColumnIndexOrThrow` resolve against the cursor receiver. I could keep a lambda parameter by wrapping the block, but that fights the new signature for no gain. One scoping point needs care: the block sits inside `mutableListOf<MetaEntity>().apply` within an extension on `SQLiteDatabase`, so three receivers are in scope. The cursor methods have no namesakes on `MutableList`, so they bind to the cursor. `add(...)` does not exist on a cursor, so it still reaches the outer list. The projection comment, the Gson null behaviour and the conflict strategy stay as they are.

A test should round-trip a meta through `addMeta` and `getMetas`. It should check every column, including a null `additional` and a second insert that clashes with an existing row and replaces it. The new Robolectric upload test covers the wider path, but it probably does not pin down these column mappings.